AppUtils now offers installed-app helpers under consolidated names, and the download manager still calls the old ones, so it no longer builds. Its launch-if-installed check and its post-install app start should use the current helpers and behave as before.

The download manager touches AppUtils in two places. In launchInstalledApp it asks AppUtils.isAppInstalled whether the ad's package is present before launching it through the PackageManager. In the post-install path, once the ad item is found, it reports the click with ServerRequests.reportAdClick(..., 3) and, if the intent is non-null, calls AppUtils.handleInstalledPackage. Other callers now use AppUtils.isInstalled and AppUtils.launchApp, so these two calls need to follow.

I'm doing a straight rename here and not adding local wrappers with the old names, so the whole project uses one vocabulary. The first call is a one-to-one swap. For the second, I still need to check whether handleInstalledPackage did anything beyond starting the app. If it did, that work has to move here. The click report and the null checks on item and intent stay as they are. A test should confirm two things. An installed ad package is detected and launched. Finishing an install reports the click and starts the package only when the intent is present.